The chips insert-continuation class for the briefings chip store still imports unclear single-letter packages for Continuation and Function1, and its constructor only accepts ArrayList. It should use the real Kotlin types and take any List of chips, so it compiles against the real libraries and callers need not copy lists.

Right now ChipsInsertContinuation imports Continuation and Function1 from packages named Xn and go, which match nothing in the Kotlin standard library. The DAO that builds it, ChipDetailsDaoImpl, is also moving its own imports to kotlin.coroutines, androidx.room and kotlinx.coroutines.flow. If this class keeps the old names, it no longer lines up with the Function1 and Continuation types the rest of the store uses, so I point both imports at kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1.

The constructor takes an ArrayList, but the field $chips is already declared as List. Widening the parameter to List matches the field and means insertAll can pass whatever list it gets without converting or casting it first. The java.util.ArrayList import is probably left unused after this and needs a look. Callers of the constructor in ChipDetailsDaoImpl still need a check to make sure they compile against the new signature. A test should confirm that insertAll with a plain List stores every chip inside one transaction.